On the repair card payment screen, typing just a decimal point into the amount due probably breaks the screen, because the lone "." is parsed as a number. The screen should wait for a real amount, and the shown discount should equal the amount minus the charge, so the two always add up.

The screen recalculates the charge and the discount every time the amount field changes. A driver who starts an amount with "." briefly leaves a text that is not a number, and I suspect the listener parses it anyway and fails. I also suspect the discount is worked out on its own, from the amount and the rate, and rounded separately from the charge. For some amounts that could leave charge plus discount a cent away from what was entered. I want a lone point treated like an empty field: nothing is computed and nothing is shown until there is a digit. The discount should then come from subtracting the rounded charge from the amount, not from a second rounding.

The test waits for the rate "0.95" to load. It types ".", then "10.01", and checks that the charge reads "9.51" and the discount reads "0.50". Most of its value is that it exercises the "." step without failing, and that the two figures sum back to 10.01.